The test helper that forgets process-wide state between Robolectric tests still resets the default manager's cached instance alongside the activation-code manager. That reset is no longer wanted and should go, so only state that really carries over between tests is cleared and tests keep starting cleanly.

Today forgetProcessWideState loops over YLActivationCodeManager and YLDefaultManager. For each one it looks up the private static "instance" field by reflection and sets it to null, because each manager keeps the first application it was made with. I'm dropping YLDefaultManager from that reset. I still need to confirm why it no longer belongs there. Probably it no longer caches an application-bound singleton. If the field is gone, getDeclaredField would throw NoSuchFieldException and break every test that calls this helper.

With only one manager left, the loop becomes a single direct reset of YLActivationCodeManager's instance. The other resets stay as they are: the WorkManager delegate and the view-model factory's _instance. I'll also update the KDoc and the inline comment so they mention only the activation-code manager. A test should check that two applications in a row each get a fresh YLActivationCodeManager, and that calling the helper throws nothing.